The app's shared user/session singleton is being renamed from UserSession to AppStateManager across the project. ModifyJobActivity still reads and saves the cached user info through UserSession, so it has to follow the rename. The screen should behave exactly as before and still compile once UserSession is no longer the class name.

Today ModifyJobActivity goes to UserSession.getInstance() in two places. In applyThemeMode it fetches the cached UserInfo to prefill the job field, and if nothing is cached the field stays empty. In the success branch, when api_code is 200, it calls saveUserInfoJson(s) before posting the EventBus Message with what = 27, so receivers read fresh data. The singleton is becoming AppStateManager, and the sibling nickname, signature, recharge and personal-info screens are moving to it in the same pass. The job screen has to match them, or it will stop compiling once the old class is gone.

I'll swap the import and both call sites. I'm keeping the same methods, getUserInfo and saveUserInfoJson, and leaving the save-before-post order untouched. I'm not adding an adapter or alias for UserSession, because a half-renamed codebase would leave two names for one store. The comment that refers to receivers reading UserSession also needs to name AppStateManager. Other callers of UserSession elsewhere still need a look. A test should check that the job text is saved to the cached user info before the what = 27 event fires.